The hand-written Privorio operations, such as RemoveIdTokenMutation, no longer fit the Apollo 3 operation contract. They call variable-writing methods on the input adapters that the newer API does not use, and they provide no root field. They need to build and execute against apollo3 again.

Right now RemoveIdTokenMutation writes its variables through MutationInputAdapter.serializeVariables. That naming is older, and the other operations in this package have drifted in the same way: UnpairPrivorioMutation even calls write instead. With Apollo 3 the adapters serialize through toJson, and every Operation has to supply rootField(). These classes read their responses only through adapter(), so they have no compiled selection set. I'm giving each of them a minimal CompiledField called "data" whose type is an ObjectType named "Mutation". That is enough to meet the interface, and it avoids hand-writing selections that would duplicate the document string and could drift away from it. The subscription is handled the same way, except its type is named "Subscription".

Some sibling classes also need their Data to implement Mutation.Data or Subscription.Data instead of Operation.Data. RemoveIdTokenMutation's Data declaration sits outside the lines I'm working in, so it still needs a look. I'd test that each operation's variables still serialize to the same JSON as before, that rootField().type.name matches the operation kind, and that parsing a response through adapter() still succeeds.